The widget detail sheet has a few behaviour bugs. On Android O and later, if the launcher cannot pin widgets, tapping save does nothing, and the app still thinks a pin request is pending. The user should see the manual "add widget" guide instead. The Christmas tree and hat never appear, even in the Christmas build. When location permission is denied, a flag set before the request stays set and affects the next app start. Below Q, the denial should show a permission dialog rather than a plain message. The sheet should also build cleanly against the current listener and transformer signatures.

On Android O and up, for brands other than xiaomi and vivo, the save path sets WidgetReceiver.isPinRequested to true and then calls requestPinWidget. It ignores what that call returns. On a launcher that doesn't support pinning, nothing visible happens. The flag also stays true, so the receiver probably treats some later event as the answer to a request that was never made. I'll check the result: if the request isn't accepted, I clear the flag and open GuideWidgetActivity with "widget_detail". That is the same screen the pre-O and xiaomi/vivo branch already uses, so users get one consistent fallback. The library fragment has the same pin call and needs the same handling, so both screens behave alike. Everything depends on requestPinWidget returning false when pinning isn't supported, and that still needs a look in the manager.

The decoration check compares two string literals, "christmas" and "themepack". That is always false, so ivTree and ivHat stay hidden in every build. Comparing "christmas" against BuildConfig.FLAVOR makes the flavor decide, as intended. That means importing this package's BuildConfig. I should confirm that the Christmas flavor's name really is "christmas".

The location-permission denial path has two problems. The application-level skipNextStart flag is probably raised before the permission request so that returning from the system dialog doesn't count as a fresh start. On denial nobody lowers it, so the next real start is skipped. I'll reset it as soon as the denial branch is entered, before the rationale check, so the reset happens whether the app then opens settings, shows a dialog or does nothing. Below Q, I'll replace MessageHelper.showMessage with DialogHelper.showPermissionDialog, which takes the activity. The call still sits inside fragment?.let, so with no fragment nothing is shown. That is unchanged, and I'll keep it out of scope here.

Some signatures need aligning. onRequestPermissionsResult should take Array<out String?> so it matches what callers pass straight through. The second Ref.ObjectRef handed to PageOffsetTransformer should be typed to View rather than Any, which is probably what the transformer stores. The click listener needs a non-null String, and source can be null, so I pass source ?: "". An empty string is a harmless value for logging. The MessageHelper import goes away once nothing uses it.

Other things to watch. The fallback must not start the guide twice. I also leave the xiaomi/vivo branch alone, including its help_widget event; the new fallback logs nothing. If requestPinWidget can throw rather than return false on some devices, the flag would still stick. I'll look at the manager before deciding whether that case matters.

A test should pin down four things. First, when the pin request is refused, isPinRequested ends up false and GuideWidgetActivity starts with "widget_detail". Second, when it is accepted, the flag stays true and no guide opens. Third, a location denial always clears skipNextStart, and below Q without a rationale it brings up the permission dialog. Fourth, the tree and hat views are visible only in the Christmas flavor.